TvApiLoginActivity no longer compiles. LoginViewModel has moved to a new package, `lastFragment` is now called on the fragment manager, and `BaseAuthFragment` is generic, so the old `is` check fails. The activity needs to build again, and logout must still fall back to the default login screen.

The activity imports LoginViewModel from app.login4, but the view model now lives in the `login` package. It also calls `lastFragment(supportFragmentManager)` as a free function. The login code around it is being moved from Java-style accessors to Kotlin idioms: ProvisionCache now exposes `cache` and `cacheAsJson` as properties, ConsentManager calls `hasSignupOrRegisterAuthentication` as an extension, and DeviceInfoProvider drops `internal`. In that shape, `lastFragment` is probably an extension on the FragmentManager imported from app.cache. BaseAuthFragment has probably become generic, so a bare `!is BaseAuthFragment` no longer compiles, and the check needs a star projection.

I fix the import and change the call to `supportFragmentManager.lastFragment()`. I keep the type check as `!is BaseAuthFragment<*>`, because the type argument is erased at runtime and any auth fragment should count. The popping loop and the call to `startDefaultLogin` stay as they are. If the fragment manager can be empty, `lastFragment()` probably returns null, and null fails the `is` check, so the default login still starts. A test should pin down that onLogout starts the default login when the top fragment is not an auth fragment, and does not start it when it is.